Creating a new concept note with a name that already exists as a draft or a confirmed note silently overwrites that saved note. Confirming a note also deletes its draft even when copying it to the final folder fails, so the work is lost. Existing notes must never be lost this way.

Today, when a new note is created, the name is checked against the allowed characters and spaces become underscores. A fresh ConceptNote is then built without checking whether that name is already used. Saving it overwrites any draft of the same name. A confirmed note in the final folder is also at risk when the new one is confirmed later. In confirmDocument, an IOException from FileUtils.copyFile is only printed. After that, returnToStartPage saves the note again and source.delete() runs anyway, so a failed copy throws the note away.

I am refusing the new name when the file exists in either folder, rather than asking whether to overwrite. I show an error notification and return before anything changes, so the page does not move on. In confirmDocument, I track whether the copy succeeded, delete the source only in that case, and tell the user the note stays in drafts.

For tests, FileJobsTest should check that a taken name in drafts or finals keeps the saved title, adds no file, and leaves the start page showing. EditorJobsTest's fillValidNote reuses one name, so it must delete the old draft first. A new test should replace the final folder with a plain file, run confirmDocument, and assert that the note stays as a DRAFT in the current list.